Request builders for DataRequest are referenced by the generic nested name Builder. That name reads the same as other builders in the codebase, such as DataOperation.Builder, so type signatures are ambiguous to read. The builder should carry a distinct, self-describing name. Every presenter, data source and repository that refers to it has to use that name consistently.

In SubtasksListPresenter, fetchSubtasksPage returns the repository's getTaskDetails result typed as DataRequest.Builder<TaskPage2>. setEnabled stores that in a local variable with an explicit type before passing it to executeRequestWithFlag. Once the nested class is renamed to DataRequestBuilder, both explicit type references here stop compiling. A typealias would keep the old name alive, but it would also keep the ambiguity we want gone. I'd rather update each use site. Behavior does not change: the same repository call, cache key and enabled flag flow through.

This is a rename across many files. It reaches the abstract signatures in AbstractTaskListPresenter and DraftPresenter, the executeRequest override in EventAwareCache, their overrides in the task and people presenters and data sources, and direct construction in ClockInRepository. DataOperation.Builder stays as it is. Other unseen callers probably need the same edit. The compiler is the real test here: a clean build with no leftover references, and the existing presenter tests still passing.